Validation toasts on the post-submission screen, and toasts elsewhere in the app, call the toast helper through unclear single-letter methods such as `W` and `V`. The call sites should use the helper's readable short-toast API, so the code is easier to maintain and stays consistent.

In the submit path of `PostingsActivity`, each failed check shows a Chinese message and returns early. The checks cover a missing topic (`postsTypeId == 0`), an empty title, empty text content when `type == 1`, no selected media, a missing video cover, and no selected video for `type == 2`. Every message goes through `ToastUtils.W`. The name says nothing about whether the toast is short or long, and other call sites use `ToastUtils.V` for the same job. I'll switch all of them to `ToastUtils.showShort`, which states the intent and gives one spelling everywhere.

I'm only swapping the call. Message text, condition order and the early `return` after each toast stay as they are, so validation behaves the same. The same swap is needed across the other activities, fragments and callbacks, including the Java ones that use `V`. Related unclear calls, such as `LogUtils.l` and `ViewPager.c`, should move to their readable names at the same time. The rest of the project probably needs a search for leftover `W` and `V` call sites.

A test should check that each invalid input shows its exact message and that the post is not submitted.